In MainActivity's click handler, the local that holds the rank-up preview animation is named `heroAnimationd`. The name looks like a typo and is easy to mix up with the real hero animation code. It should get a name that says what the view is for, so the branch is easier to read and maintain. Behaviour must stay exactly the same.

In this click branch, after the yes-button handler is set up, the code finds the LottieAnimationView with id touxi_img_lottie inside `lv`. It points the view at the "herolevel" + touxianIndex images folder and data.json, sets it to loop, and starts it. The variable is called `heroAnimationd`, which has a stray trailing letter. It also reads like the hero animation handled by loadHeroAnimation. The nearby comment mentions that method, which makes the two easy to confuse, even though this view is only the preview shown in the dialog.

I'll rename the variable to `upgradeAnimation` and update its four uses. The asset paths, loop(true) and playAnimation stay the same. The comment about the folder numbering still holds, so I'll keep it. The variable is local, so nothing outside this block should need to change. A quick search for `heroAnimationd` is still worth doing to be sure. No new test is needed. A manual check that the preview still loops for a given touxianIndex is enough.